The wall unlock button and the other rewarded-ad call sites are bound straight to RewardedAdManager2, a single rewarded-ad implementation. Rewarded loads and shows should go through one shared entry point, so the ad source can be chosen or swapped in one place rather than by editing every screen.

Right now WallUnlockClickListener's onClick calls RewardedAdManager2.getInstance().loadRewardedAd with the adapter's activity and a WallAdCallback, then shows the spinner inside a try block that swallows exceptions. The same direct dependency runs through the unlock flow's callbacks, the download listeners, the prize and boost dialogs, the debug reload button and AppStateTracker's RE_AD_INIT_LOAD reload. That ties every caller to one concrete manager. I'll send them all through RewardedAdRouter, which keeps the same getInstance, loadRewardedAd and showRewardedAd surface and the nested RewardedLoadCallback and RewardedShowCallback interfaces. That makes this a rename at each call site, not a rewrite of the callbacks.

In this listener only the import and the single load call change. The argument order, the WallAdCallback wiring and the spinner-after-load order all stay as they are. Every other caller and implementer has to move at the same time, or the build breaks on mismatched callback interfaces. Loads that pass null as the callback (the debug reload, AppStateTracker and the reloads after a failed show) must still be accepted by the router. A test should check that a tap on unlock reaches the router's load, and that success still leads to a show through WallAdOpenCallback.